SmartAlbumAction is one class that switches on an integer caseId, with about twenty unrelated behaviours in a single invoke. The label text lookup appears three times (cases 1, 8 and 15), and the camera flip, lock release and indexing warning dismissal sit among trivial state writes. That makes each behaviour hard to find, review or test on its own. I want the label lookup, the lock release, the camera switch and the indexing warning dismissal to each be a small action of its own. Their behaviour, including the analytics events, must stay exactly the same.

Right now invoke dispatches on caseId. Case 2 casts target to Lock and sets state to false. Case 9 logs "smartalbum_switch_camera" and reads the current facing via Unique.getSelectedAlbum. It writes Facing.BACK if that is FRONT; any other value, null included, gives Facing.FRONT. Case 19 logs "smartalbum_dismiss_indexing_warning" and calls StringUtils.reset. Cases 1, 8 and 15 have the same body: StringUtils.getLabelText on a Function0. Any unmatched id falls through to the trailing false write that cases 0, 3, 6, 12 and 14 also do.

I'm moving each of these bodies word for word into its own single-purpose Function0 class. LabelTextAction takes over the three duplicated cases. LockReleaseAction, SwitchCameraFacingAction and DismissIndexingWarningAction each take one case. I'll leave comments at the old spots naming where the code went. I'm not trying to collapse the whole switch or simplify the camera logic, because the goal is pure relocation with no change in behaviour.

Removing these branches has a real hazard. Any call site that still builds SmartAlbumAction with caseId 1, 2, 8, 9, 15 or 19 would now hit the fallthrough and write false into target. That target is a Function0 or Lock for some of these ids, so the cast would probably fail at runtime. Every construction site with those ids has to be found and switched to the new classes, and that needs a careful search.

Tests should pin down three things. The camera action flips FRONT to BACK and turns BACK or null into FRONT, and logs its event. The lock action clears the lock's state. The dismissal logs and resets. It is also worth checking that no remaining caller passes a removed id.